LD020 shows the router's own page in a web view, but when that page hands over its settings file as a download, nothing happens. The wizard never gets the router's settings, so LD030 has nothing to show and LD040 has nothing to upload. The screen should read the handed-over file with the parser that fits the router's model. It should record the router's mode and MAC with it and make the result available to the later screens. If the model is not recognised or the file cannot be parsed, it should show a parse error. Otherwise it continues to LD030.

Today LD020 gets its LegacyDeviceViewModel through viewModels(). The class comment says this gives the fragment its own instance, separate from the activity-scoped one that LD010 and LD030 use. Nothing LD020 stores can reach the later pages. The web view also has no download listener, so the file the router's page offers is simply dropped.

LD030 needs the setting read here, and LD040 needs more. It encrypts settingBytes and integrityData, and it builds the serial code from setting.common_container.Hardware_macaddr. So the fragment has to switch to activityViewModels(). The instance then comes from the activity, whose factory is built from the caller's product name, MAC and run mode. With that shared model in place, I register a download listener in onViewCreated. It takes the URL's path and passes it to a readSettingFile(path) function.

Choosing the parser depends on the model. RouterVendor.fromModelName maps productName to a vendor. Two named groups of models map to Settings and RouterSettings. Any other non-blank name maps to Standard, and a blank or null name gives null. I branch on that vendor. FilteredText and Settings use parseSettings, Standard uses GenericSettingParser, and RouterSettings uses RouterSettingsParser. For FilteredText only, I drop non-ASCII bytes, 0x7f and control bytes except tab, LF and CR before decoding as UTF-8. I could guard the null vendor separately, but throwing inside the same try keeps one failure path. A blank or missing model name and a bad file both show an ErrorDialog with ld020_parse_error and return.

After a successful parse, I overwrite three fields of common_container. Hardware_sw becomes Unknown, Mode comes from viewModel.mode, and Hardware_macaddr comes from viewModel.macAddress. Then I publish the setting. settingFilePath is set before parsing. settingBytes and the SHA-256 integrityData are stored only on success, so LD040 never sees bytes whose parse failed. After that I navigate on to LD030 and destroy the web view. The ld020_parse_error string and the navigation action probably need entries in resources and the nav graph. I will check both. I also drop private from binding and make viewModel internal, so a test can reach them.

A test should drive readSettingFile directly with small files on disk. It should check that each vendor group reaches its parser. It should check that a blank productName and an unparsable file both show the dialog without navigating or setting settingBytes. The three stamped common_container fields should match the view model. integrityData should equal the SHA-256 of the raw bytes, not of the filtered text. For the FilteredText path, it should check that tab, LF and CR survive while other control and high bytes go. Finally, a test should confirm that LD020 and LD030 receive the same view model instance.